In the menu screen, several result and action names say something different from what they do, which makes the end-of-level and tutorial flow hard to follow. RESULT_LOSE is the screen for running out of lives. RESULT_GAME_END is the screen for a single lost life that leads to a restart. ACTION_NEXT_LEVEL only closes a tutorial hint and resumes play. The hint popup also reads its data through "level map" and "current level" calls. The controller and hint classes are being renamed to match what they actually do, so the menu code should use names that match too. Behaviour must stay exactly the same.

The menu screen builds a result dialog for each result type. The one keyed by RESULT_LOSE, value 5, sends the back key to ACTION_PROCEED_TO with 2. The one keyed by RESULT_GAME_END, value 8, sends the back key to ACTION_RESTART_LEVEL. In the controller, the path that takes a life calls showEndScreen(8) when the player still has lives. The other branch probably asks for 5. So 5 is really "game over" and 8 is really "a life was lost, try again". The current names have these almost backwards, since "game end" suggests the final screen.

The tutorial popup has the same problem. Both the tap target and the back key go to ACTION_NEXT_LEVEL. That action hides the dialog if one is up and then calls the controller's finishLevel. finishLevel moves on to no level at all. It clears the carrot slot for a placeable hint and puts the world back into its playing state. The popup reads the hint's layer through getLevelMap().getCurrentLevel() and the text through getLevelMap().getHints. Those calls go through what is actually a TutorialHints object.

The controller, TutorialHints and GameScreen are getting matching renames in the same pass. These are getTutorialHints, getCurrent, closeHint and the enterPlaying-style state setters. Once they exist, this file has to follow or it will not compile. I could leave the menu's private constants alone and only fix the calls. But then the menu would still say "next level" while calling closeHint, and "lose" next to "game end". The names are private to this class, so renaming them costs nothing outside it.

The integer values must not move. RESULT_GAME_OVER stays 5, RESULT_TUTORIAL stays 7, RESULT_LIFE_LOST stays 8 and the close-hint action stays 27. The controller passes bare literals to showEndScreen (3, 7, 8), so the constants are matched by value. Any shift would silently show the wrong dialog. The case bodies stay as they are. Only the labels and the calls through the hint object change. The sound slot choice and the layout code stay the same.

There is one edge case to keep in mind. closeHint dereferences getCurrent() without a null check, just as finishLevel did with getCurrentLevel(). The popup therefore still relies on showHint having selected a hint since the last clearCurrent. The same goes for the popup's own read of getCurrent().layer while it is being built. The rename neither adds nor removes that dependency. The hideDialog guard on resultType != RESULT_NONE also stays as it is.

A test should check three things. First, each result value still opens the same dialog and the back key still maps the same way: 5 to proceed with 2, 7 to closing the hint, 8 to restart. Second, tapping the tutorial popup hides it and returns the world to the playing state, with the carrot cleared on a placeable hint. Third, the hint text shown matches the layer of the currently selected hint.